The open-screen list in the animation editor writes its selection into the animation object as soon as the selection changes, which can include changes made while the editor is still being set up. The target screen should change only after setup is finished, so opening the editor never alters the stored target.

Right now the list listener writes the picked value into obj.setAttrOpenVal whenever loading is false, the event is not adjusting, and the selection is not null. The loading flag covers the panel's own fill() and the setSelectedValue for the stored value. It probably does not cover whatever the surrounding editor does after construction, such as refilling or reselecting. Those programmatic changes can overwrite the object's open value with a screen the user never chose.

I am adding a public isStart flag, true by default, and making the listener check it as well. The owner of the panel then clears it once setup is done. I use a separate flag instead of reusing loading because loading is private and belongs to this panel's own fill cycle, while the setup window belongs to the caller. The risk is that if no caller ever sets isStart to false, picks are never stored. So the code that builds the panel still needs a look, to confirm it clears the flag after setup. A test should check two things: a selection change while isStart is true leaves the open value unchanged, and a change after it is cleared does update it.